The Robolectric-driven Launcher run (which takes screenshots and counts toasts) never exercises the app's spoken output the way a phone does. Robolectric's stock text-to-speech never tells the app that its engine is ready, and every utterance finishes the instant it starts. As a result, anything waiting on speech readiness or on an utterance finishing is never reached or races through. I want the run to behave like a real phone: the engine comes up in the phone's language, and utterances can optionally be made to last a set number of milliseconds via a system property.

Today the Launcher class runs under RobolectricTestRunner with native graphics and Robolectric's default TextToSpeech shadow. That shadow's initTts never invokes the OnInitListener with SUCCESS, so the app presumably stays in a "speech not ready" state. Its speak returns immediately without driving any UtteranceProgressListener timing, so onStart and onDone never arrive at realistic moments. This probably explains why the screens that depend on speech can't be captured faithfully.

I'll add a custom shadow that extends ShadowTextToSpeech and register it on the class with @Config(shadows = ...), so only this run is affected. In initTts I make the default Locale available, which makes the phone's language count as supported. Then I pull the private mInitListener out of the real TextToSpeech through ReflectionHelpers and post onInit(SUCCESS) to the main looper, rather than calling it synchronously, because the real engine reports readiness asynchronously and the app may still be inside its constructor. In speak I delegate to super so the shadow's bookkeeping still records the last spoken text. I pass a null utteranceId to super so the base class does not fire its own immediate callbacks. After that I post onStart and postDelayed onDone myself, using Long.getLong("speech.millis", 0L) for the delay.

Edge cases: if there is no utteranceId or no listener, I fire nothing, matching a real engine. With the property unset, the delay is 0, so onDone still arrives in a later looper pass and not inline. Since the posts go to the main looper, the test's existing idling or clock advancing has to run them. A long speech.millis only completes once the paused looper's clock moves that far, which is worth checking against how the run advances time.